The helper type we use for every database row is called "Contact", yet it holds forms, form screens, events, venues and launchers, not just people. In the form screen, and wherever rows are read, the name suggests the wrong kind of data and makes the code harder to follow. I want this general record type to carry a name that says it is a generic set of field values, used the same way everywhere it appears. Nothing about how forms, events or launchers load, display or submit should change.

In the form fragment, the row type appears everywhere. The `form` field, the `screens` list, the `instanceof` check in `onFormDetailsLoaded`, the cast that follows it, the two `Database.findFirst("events", "id", ...)` lookups that read `launcherview`, the signatures of `showScreens`, `showScreen` and `getScreen`, and the loop variable in `jumpToScreen` are all typed as `Contact`. These objects expose methods such as `hasKey`, `getValue` and `getField`, and a `values` map. Nothing about them is specific to a person. The name is simply wrong for what the class does, and it makes a reader expect contact fields where they are really looking at form or event columns.

The fix is a straight rename of the class, applied consistently. I considered adding a subclass or a second class that wraps the old one, but Java has no type alias. Two names for the same data would leave code like `data instanceof Contact` in place and would mean casts in both directions. A single renamed type keeps every `instanceof` check, cast and generic list consistent. I will also leave method names, string keys and control flow alone, so the rename cannot change any behavior. For example, `KEY_ALREADY_SUBMITTED`, the `getValue("launcherview", "")` defaults and the null handling in `getScreen` stay exactly as they are.

The riskiest spot is the type check in `onFormDetailsLoaded`. The form it receives comes from the form API, which builds it with `Database.findFirst("forms", ...)`. If the check here and the type the database returns ever disagree, every form would fail the check, show the "something wrong" toast and navigate back. So the database layer, the form API and this fragment have to switch together. The same applies to `Database.query`. It casts each new record to whatever `DataRecord` subtype the caller asks for, so a caller expecting a different subclass would fail at runtime, not at compile time. The renamed record type must be what `query`, `queryTable` and `findFirst` construct.

This is not limited to the form screen. The database helper, the form API, the launcher list adapter and click handler, and the events picker all use the type and must be updated at the same time. The events picker also imports `ConversationItem` and `NetworkUtils2`. Those names are equally misleading, and I expect to tidy them in the same pass. Other callers probably exist. I need to search the project for remaining imports, and also check for the old name inside string literals, reflection or shrinker keep rules, because those would not fail at compile time.

Because no logic changes, most of the safety comes from the build itself: any missed reference becomes a compile error. The weak points are the unchecked generic cast in `query` and any dynamic lookups by class name, so those need a manual check.

A test should confirm that loading a form by key returns a record that passes the fragment's type check, and that the already-submitted flag set by the form API is still visible through `hasKey`. It should also check that `getScreen` returns null for an index at or past the screen count, and that `jumpToScreen` finds a screen by its `id` value. For the list screens, a quick check that launcher rows and event rows still open the right item would cover the adapters.